The tests for the base activity only check @IocView binding on a synthetic screen: a hand-built layout with fabricated view IDs and a findViews hook that records whether a field was set. Nothing checks that a real screen built on the base activity inflates its actual layout, gets its annotated fields bound in time for its own setup code, registers itself with the activity stack, and leaves that stack cleanly when the user presses the title bar's back button. I want that real-screen path covered, using the meeting subject editing screen as the example, while keeping coverage of parent-scoped lookups.

Right now the test file defines a `ScreenUI` subclass of `TTBaseActivity` whose layout I build by hand. There is a root `LinearLayout`, a `TITLE` text view, and a `PANEL` frame holding a `LABEL` text view, all using literal resource-looking IDs. `iocViewFieldsAreBoundBySetContentView` builds that activity, checks a flag that `findViews` sets when `title` is non-null, and checks that `title` and `label` point at the right views. That confirms the binding mechanism on a toy screen. It says nothing about a screen that inflates a real layout resource, reads its intent extras through bound fields, and uses the shared title bar.

I'll replace that test with one that drives `MeetingSubjectEditUI`, which probably extends `TTBaseActivity`. I'll build it through `Robolectric.buildActivity` with an intent carrying a "Subject" extra. The test then checks that the `R.id.subject_edit` EditText holds the subject text and that `R.id.subject_clean_img` is `View.VISIBLE`. That only works if the @IocView fields were bound before `initExtras` wrote through them, so it covers the same ordering property the old flag did, but on production code. The visibility assertion assumes the screen shows the clear button when the subject is non-empty. I should confirm that in the activity before relying on it.

Next the test checks that `PcAppStackManager.Instance().currentActivity()` is this screen. It then clicks `R.id.titleBtnLeftImage` and asserts three things: `isFinishing()` is true, the result code from `shadowOf(ui)` is `Activity.RESULT_CANCELED`, and the stack `isEmpty()`. I'm assuming the left title button finishes without setting a result. I also need to check that the stack drops the activity on finish, not only on destroy, because the test never advances the controller to destroy. If the removal happens in `onDestroy`, I'll have to call `controller.destroy()` before the emptiness assertion.

Two other things in that test matter. The stack manager is a singleton, so leftovers from other tests could make `isEmpty` fail. The file probably already clears the stack between tests, and I should verify that. The resource IDs also come from `com.dallalix.truelink.R`, so the Robolectric config has to resolve that package's resources.

Once that test exists, the `TITLE` view, the `title` field and `titleBoundInFindViews` have nothing left to prove, so I'll strip them from `ScreenUI`. `findViews` becomes empty and the constant shrinks to `PANEL` and `LABEL`. The parent-scoped lookup is the one thing the real screen doesn't exercise. I'll keep that coverage by adding an assertion to the existing stack-ordering test, which already builds a `ScreenUI` as `first`: `first.label` must be the same object as the `LABEL` view found inside `PANEL`.

I considered keeping the synthetic test next to the new one, but it would duplicate the ordering guarantee less realistically. The new test pins down what I care about: fields are bound before extras are applied, the screen registers on the stack, the back button finishes it with a cancelled result, and the stack ends up empty. The added imports are `Activity`, `Intent`, `EditText`, `RuntimeEnvironment`, `R` and `MeetingSubjectEditUI`.